Two things go wrong around sharing and inviting. When someone reports a question or a worry as an advert, the request to `user/report` carries the right type and id, but the reason they picked ("广告") does not reliably reach the server. On the invite page's friends tab, if a friend is removed and the user pulls to refresh, the old friend stays listed and the "no data" view never appears. Reports should carry the chosen reason, and a refresh that comes back empty should show an empty list with the no-data view.

The share-and-report test currently checks only `type` and `pid` on the last `user/report` call: "0" for a question and "1" for a worry. Nothing checks `content`, so a report could arrive without its reason unnoticed. The reason chosen in the report dialog is the whole point of the report, so I want the app to send "广告" as `content` and the test to assert it for both the question page and `WorriesDetailsActivity`. I still need to confirm where the report call builds its parameters, and whether both screens share that code or each builds its own.

The invite flow ends once the friend has been asked, but it never checks what happens when the friend list shrinks. My guess is that the helpers tab's refresh handler only rebinds the adapter when the response has items. An empty result then probably returns early, which leaves stale rows and keeps `clyt_no_data` hidden. The fix belongs in that refresh path. An empty first page should clear the adapter and show the no-data view. A failed request should not be treated as an empty one, and load-more pages should still append. Reopening the activity would hide this bug, so the test must go through the pull-to-refresh path and not a fresh screen.

For the test, I unfriend through `user/delete_friend` with `fid` set to the friend's id. Then I call `autoRefresh()` on tab 1's `SmartRefreshLayout`, wait for the helpers adapter to reach zero items, and assert `clyt_no_data` is `View.VISIBLE`. Other list screens probably share this pattern and may get similar refresh fixes, but this file only pins the report reason and the emptied friends tab.